After the personal information page refreshes the profile from the server, the locally stored user still holds old rules for whether the nickname and gender can be changed, and for when the next nickname change is allowed. The page should show the server's current rules.

When the server answers, PersonalInfoViewModel's refresh copies a few profile fields from the response item onto the stored UserSession. It copies the head URL, sex and introduction, then saves the user through AccountManager.updateAccount and sets it on userInfo with setValue. Whether the nickname and gender may be edited, and the next allowed nickname change date, are never copied. So the account keeps whatever it had at login. The page then reads stale rules and can offer or block an edit wrongly until the next sign-in.

I'll copy those three values inside the same block, before the account is saved and the LiveData is set. That way the stored account and the page get them together. Doing it here, rather than having the page ask again elsewhere, keeps one source for the account. The setters on the session, the matching getters on the response item, and the page's redraw from them probably need adding or checking in other files. A test should check that a refresh with editable flags and a date different from the stored ones leaves the updated account and the userInfo value holding the server's values.